When I open an existing meeting to update it from the date screen, tapping the call-type row or the service row crashes the app. In this mode there are no call types or services to choose, so those taps should leave the meeting as it is. The update itself should still go through.

In WantToDateActivity the click handler for routAvailability reads operativeInfo.getCall_choice().size(), and the one for routDateType reads operativeInfo.getDate_choice().size(), without any check on operativeInfo. When the screen is opened with MEETING_REQUEST_DATA to edit a meeting, no operative is loaded, so operativeInfo is probably null and either tap throws. The list dialog only makes sense when there are choices to show. So I add an operativeInfo != null guard ahead of the existing size checks in both cases, and with no operative the row does nothing. I prefer that to loading an operative or hiding the rows, since both would be broader changes. I also add a short comment explaining why these rows are inert when editing.

BookingTest's edit-meeting scenario already opens the screen and checks that the button reads "Update". I add taps on both rows before picking the day and time, so the test shows that the taps don't crash and that the update flow still finishes normally afterwards.